The security store class has a few rough spots that make it harder to read than it needs to be. The three token lookup methods, getTokenState, getTokenSecret and getCredentialFor, name their lambda parameter "xxx", and their indentation is inconsistent. The identity-binding branch also assigns a local variable that is used only once. I'd like a tidy-up so the code reads clearly and consistently. It should be purely cosmetic, with no change in behaviour.

Each of getTokenState, getTokenSecret and getCredentialFor builds a token ZiId through factory.simple and then calls r.get with a lambda. That lambda takes a parameter named "xxx", casts it to RallavanSecurityToken, and returns the state, the secret, or the registering credential, or null when nothing is stored. The name "xxx" says nothing about the value. It is unclear why it was chosen, but it reads like a placeholder. In two of the three lambdas the cast line is also indented one level deeper than the body around it. Elsewhere, the identity-binding branch creates a ZiId local named identity only to pass it straight to obj.setIdentity.

I will rename the parameter to "stored", since it is whatever the relation holds for that slot and key. I will also fix the indentation so all three lambdas look the same. I am keeping the explicit cast into st rather than casting inline in each return. With the cast in one place, the null check and the method call stay readable. In the binding branch I will inline cred.identity() into setIdentity. The logger.info call before it and r.update(tokid, obj) after it stay as they are.

None of this should change behaviour. Null still returns null in every lambda, the lookup keys are unchanged, and the ZiId is still built the same way. No other code needs to change, because the lambda parameter name is local. Existing tests should pass untouched. If the token lookups have no coverage, a small test is worth adding: a missing token should give null, and a stored token should give its state, secret and registering credential. That test would guard any later refactor.